The pay-screen test helper that simulates WeChat reporting a successful payment sometimes fires too early. It waits only until an order shows up on the fake server, but the screen may not have taken in the server's answer yet. The helper should wait until the screen itself holds the order number, so the test stops being flaky.

Right now weChatSaysPaidAndTheResultPageSaysNot waits until the fake server's "orders" list is non-empty, then builds a PayResp with errCode 0 and hands it to a freshly opened WXPayEntryActivity. The server records the order before the response reaches the pay screen, so the await can pass while the screen still has no order. The result page then has nothing to query, and the test becomes timing-dependent. The thing that matters is the screen's own state. Both pay screens keep the number in a private field called outTradeNo, so I read it by reflection from payScreen.getClass() and await until it is non-null. The screens expose no accessor for it.

The lambda passed to await probably can't throw checked exceptions, so I wrap IllegalAccessException in an IllegalStateException. If either screen ever renames the field, getDeclaredField fails straight away, which is better than a silent race. There is a similar gap in StartJobsTest: it checks the next started activity right after seeing the interest tags on the server, so it also needs an await on peekNextStartedActivity first.